In a tree whose selection mode is "multi_container_selection", ticking a container's check box ticks only that container. Users expect a container to stand for what it holds, so picking it should pick everything beneath it, and un-picking it should drop all of that too. Un-picking a single member should also clear the containers above it, since they are no longer wholly picked. Other selection modes must behave as today. Separately, the tree table controller repeats the tree controller's expansion and node-lookup code, and the two copies should be shared rather than kept in step by hand.

Today the MxTreeSelection branch of the controller finds the path for the id and either adds or removes that one path in selectionModel, then writes the script that calls the page's change handler. Nothing looks at the extended selection mode, so a container behaves like a leaf. The view side also has to tell the script that the tree is in container mode, which I handle by passing an extra true argument to the click function only when getExtendedSelectionMode() is "multi_container_selection".

I keep the single add or remove as it is, and cascade only when the path is non-null and the mode matches. On a pick, I walk the picked node's preorderEnumeration and add every node's path. That enumeration includes the node itself, so re-adding it is harmless. On an un-pick, I remove the same subtree and then walk up with getParentPath, removing each ancestor, starting from the path itself, up to the root. I cast the last path component to DefaultMutableTreeNode, as findPath already does with the model's nodes. A null path skips everything, so an unknown id still simply reports back. The change handler runs after the model is updated, as before.

For the duplication, MxTreeTableController has its own copies of the (-all-) expansion handling and of findPath, differing only in how a node is recognised: the tree checks MxTreeView.Node ids, while the table reads "id" from a Hashtable user object. Rather than copying the cascade into the table as well, I move the expansion logic into a protected setExpanded and the match test into a protected isNode that findPath calls. The table then extends this controller, overrides isNode, and drops its own fields and accessors. It probably reaches the selection model through an accessor on this class, which I should confirm exists. The table keeps its single-selection setSelectionPath behaviour.

A test should cover several cases. In container mode, picking a container selects every descendant. Un-picking a leaf removes that leaf and each ancestor but leaves its siblings selected. Un-picking a container clears its subtree and its ancestors. In other modes only the clicked path changes. Expanding with (-all-) still opens every branch, and the tree table still finds nodes by their Hashtable id.